The UCL Fantasy module is missing resource IDs for the new UI pieces: two elevation surface colours (one full, one at 50%), an orange tone for message popups, and a location icon for gaming screens. Without them, layouts and code that use these resources cannot resolve them. All four should be available.

The R class holds static int IDs for the uclfantasy colours and drawables. Today it has entries such as uclfantasy_bottom_toggle_tab_text_color_enabled, uclfantasy_menu_icon_tint and the uclfantasy_ic_gaming_* icons (limitless, lock and so on). It has nothing for the elevation colours, the orange message popup colour or a location icon. That is why referencing them fails. I am adding uclfantasy_color_elevation1 and uclfantasy_color_elevation1_50 (2131101664, 2131101665), uclfantasy_message_popup_orange (2131101666) and uclfantasy_ic_gaming_location (2131233792).

The new IDs come after the existing ranges, so no current value is renumbered. Code that already holds the old IDs keeps working. I place the message popup colour and the location icon next to their related names rather than in numeric order, because the class groups fields by name. The matching colour and drawable resource definitions, and the screens that use them, change elsewhere and still need a look. I also need to check that none of the new values clashes with an existing ID. A check should confirm that each new resource resolves at runtime.